The app's null checks and equality tests go through a helper class, m7.k_2, whose short method names (a, d, e) say nothing about what they do. Its argument order also differs from the standard library's: the message comes first and the value second. Readers have to memorise this mapping in every file. These calls should instead use the standard Kotlin runtime checks by name, with no change in behaviour.

In MainViewModel, m7.k_2 is used three ways. m7.k_2.d asserts that an expression result is non-null, here the SharedPreferences returned for "app_setting". m7.k_2.e asserts that a parameter is non-null, here setUrl's "<set-?>" argument. m7.k_2.a compares two possibly-null values for equality, here the intent action against "android.intent.action.SEND" and the type against "text/plain". These probably correspond one-to-one to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, but the helper's bodies still need a look to confirm that. I swap each call for the named form and import kotlin.jvm.internal.Intrinsics. The catch is the argument order: the helper takes the message first and the value second, Intrinsics takes the value first. Copying the arguments across unchanged would pass a string literal as the checked value, and that check could never fail. Each message string stays exactly as it is.

handleIntent relies on areEqual accepting null. A null intent yields a null action, that comparison is false, and intent.getType() is never reached. The replacement has to keep that null-tolerant behaviour. I am not writing a local wrapper around the old helper, because that would keep the obscure name alive. The same rewrite applies to ComposeScreens, FlagResetAction, the certificate class b_2, DownloadTipsCard, TipsCardComposable and probably other files. m7.k_2 may still have other callers, so I leave it in place. Tests should cover setUrl(null) throwing, handleIntent(null) doing nothing, and a text/plain SEND intent reaching submitLink.